The fragments that build their Compose UI from the screen configuration still import the dimension class from the old com.tencent.qqmusiclite package. Screen-dimension resources are meant to live under app.res alongside InstanceManager and StringRes, so these fragments should take their dimensions from there while keeping the same layout.

AutoCloseFragment creates a ComposeView, wraps its content in AppTheme, and supplies LocalDimens with a dimension object built from resources.configuration before laying out the status bar and AutoClosePage. That object comes from com.tencent.qqmusiclite.Dimens, while the file already pulls InstanceManager and StringRes from app.res. The configuration-based dimensions now belong in app.res under the name ScreenDimens, and SwitchEnvFragment is switching the same way, so this fragment has to follow.

I am keeping the CompositionLocalProvider and LocalDimens wiring as it is and changing only the import and the constructor call. ScreenDimens is probably a relocation of the old class, so I still need to check that it takes a Configuration and matches the type LocalDimens expects. Otherwise the provider will not compile. I also need to search for any other files that still import the old Dimens. A quick check that the auto-close page renders with the same spacing is enough to confirm nothing shifted.